The screen for configuring the 神煞干支 list still calls an outdated activity launcher, lifecycle-binding method and loading-hide method that the other settings screens are dropping. It should use the same launch, request-binding and loading-dismiss calls as those screens so it builds and behaves consistently.

Today the companion entry point checks `UserSession.getInstance().isLogin()` and, only when logged in, opens the activity with `ActivityLauncher.startActivity`, passing the model under "key_model". The save path already builds its request with `request.add(...)` and `asClass(CommonNetResp::class.java)`, but it still attaches the lifecycle through `bindTo` and hides the spinner with `hideLoading()` in the `ResponseCallback`. The sibling activities are all moving to `internalStartActivity`, `.to(LifecycleBinder.autoDisposeOnDestroy(this))` and `dismissLoading()`, so leaving this screen on the old names would break it or make it the odd one out.

I'll rename just these three calls. `ActivityLauncher` is probably an alias for the same Anko internals helper the others use, but I still need to check its import. The login gate, the "key_model" extra, the request fields and the callback's single action of dismissing loading all stay as they are. A test should check that a logged-in start delivers the model under "key_model", that a logged-out start never opens the screen, and that the loading indicator is dismissed once the save response arrives.